When changing the mobile number from edit profile, a user can type the number already on their profile and be sent through SMS verification for nothing. Entering the current number should be refused with an inline error saying the new number matches the old one, like an empty number is.

Today the change-mobile screen refuses an empty number with the mandatoryField error in txtMobileError. Any non-empty number goes on to the SMS code step, including the one the profile already holds. So a user who retypes their own number is made to verify it again. I'll add a check before the code is requested that compares the typed number with the profile's current mobile. On a match it shows the newPhoneSameAsOldPhone string in the same error field and goes no further. The stored mobile seems to carry a country code, and the view-profile screen now shows it as "+966500000001". The field takes only the local part, so I have to compare like with like rather than raw strings. I still need to confirm where the current number is read from.

In ChangeMobileTest, after the empty-number step, I'll type "500000001", the seeded user's number, press Done, and assert the new error text. The existing path with "500000077", which gets an SMS code and saves once verified, must still pass afterwards. I'll also widen the class comment to say the current number is refused too.